Uninstalling the FP0002 update on a WebLogic Portal server doesn't return the runtime configuration to its earlier state. The install renames the server's runtime directory and config file from the wls form to the wlsp form and keeps a .j2-FP0002.bak backup there. Uninstall should restore the original wls9a.xml from that backup under the old name and location, and no stale backup should be left behind.

The updatewlsportal action handles WebLogic servers whose start script marks them as portal domains. At install time it moves runtime/wls9.n1.ms1/wls9a.xml.j2-FP0002.bak to runtime/wlsp9.n1.ms1/wlsp9a.xml.j2-FP0002.bak, which shows that both the directory and the file name change from the wls prefix to wlsp. I still need to check whether the uninstall path inverts that rename. My guess is that it looks for the backup under the new wlsp name and then restores it there, or finds nothing and leaves the wls side empty. In either case the server's wls9a.xml is never put back under runtime/wls9.n1.ms1. The fix is probably for uninstall to work out both the renamed and the original paths from the same server properties that install used (SERVER_UNAME, the node name and WLINST), read the backup from the wlsp location, and write it back as the original wls file.

The test I want builds a product whose startPortal.sh contains the portal marker and the begin/end configure lines, plus a ms1.properties that points at it. It should first confirm the backup has moved to the wlsp path, so that the test really covers the rename. After uninstall it should assert that runtime/wls9.n1.ms1/wls9a.xml holds the backed-up content "old\n" and that runtime/wls9.n1.ms1/wls9a.xml.j2-FP0002.bak no longer exists. Whether the now-empty wlsp directory should be removed also needs a look.